When adding a team member, the add-member dialog sometimes goes wrong. If a contact was picked in an earlier dialog, opening the dialog again lets "Add" go ahead without a new pick, so the user is not asked to select a contact. Picking a contact whose number is very short (one digit, for example) can crash the screen. Each dialog should need its own contact pick, and short numbers should never crash.

The `numberset` flag is the only thing that tells the add button whether a contact number was written to the button. It is a field that is probably set only in onActivityResult, and nothing clears it when a new dialog is built. So once one contact has been picked, every later dialog sees `numberset` as true. The check "Please select a contact" is then skipped, and the click reads whatever text the fresh `number` button holds. I reset `numberset` to false right after finding `number` in the new dialog. That ties the flag to the dialog's lifetime without changing how onActivityResult sets it, and I update the comment to match.

The normalisation branches call `number3.substring(0,2)` or `substring(0,1)` before they check the length. A string shorter than the substring end throws StringIndexOutOfBoundsException. For the two-character prefix that is any number of length 0 or 1. For the one-character prefix it is only an empty string. I reorder each condition so the length test comes first, and short-circuit evaluation then skips the substring. This keeps the logic the same and adds no separate length guard. The earlier branches, not shown, probably need the same look.

Tests should cover: reopening the dialog after a pick still asks for a contact, and one- or two-digit numbers do not throw.